When the user leaves the home screen, delayed work it started keeps running afterwards. The delayed header task after a page snap is one example. A flung snap can also select a page that does not exist. Leaving the screen should stop pending callbacks into a gone view, and an invalid snap target should select nothing.

In SnapPageListener, findTargetSnapPosition passes the snap helper's result to selectPage whenever it is below the adapter's item count. RecyclerView.NO_POSITION is negative, so it passes that test, and selectPage then gets called with a position that does not exist. I need to rule out NO_POSITION explicitly and still return the position unchanged, so the snap helper behaves as before. Separately, after the header is revealed, the listener creates a fresh Timer to schedule HomeTimerTask one second later. That Timer belongs to nothing, so nothing cancels it when the fragment goes away.

I don't want to add a cancel call at each scheduling site. Instead I'm moving the scheduling onto the fragment's timer, the same one scheduleTierAnimation now uses, and HomeRvFragment cancels it in onDestroy. One catch is that a cancelled java.util.Timer throws if anyone schedules on it again. I should check that no snap can fire after onDestroy. A test should cover a NO_POSITION fling, which must not select a page, and should confirm that no HomeTimerTask runs once the fragment is destroyed.